The transactions screen never stops listening for the login and unpay broadcasts. Each time its view is built, it registers new receivers, and none of them are ever removed. Stale receivers keep pointing at fragments that are already gone. After the screen is destroyed, the login and unpay receivers should no longer be registered, the same as the other order pages.

In TransactionsFragment, registerReceivers creates a TransactionsLoginReceiver and an UnpayBroadcastReceiver as local variables. The first is registered on context under the Login action and the second on getActivity() under the Unpay action. Since the references are dropped right away, nothing can unregister them. Each registration outlives the view and probably holds the fragment alive. I plan to keep both receivers in fields and unregister them in onDestroyView. That mirrors the view-creation path, which is probably where registration happens. I also need to unregister each one on the same object it was registered on, so context for the login receiver and getActivity() for the unpay one. Doing it in onDestroy would leave duplicates piling up when the view is recreated, so onDestroyView is the better fit. If registration can be skipped on some path, unregistering a null receiver would throw, so that still needs a look.

The same leak exists in OrderAllFragment, OrderNoPayFragment and MessageBoxFragment, so they get the same treatment. The test should run the activity through pause, stop and destroy. Then it should assert that no TransactionsLogin, UnpayBroadcast, Withdraw or EmptyState receiver is still registered with the application.